The home menu has no way to spend ability points. A player who has points to give out cannot reach any screen that assigns them to the five stats and sends them. The menu also has no close key, so a player cannot leave home and go back to the login screen. The menu needs an entry for abilities and a close key that asks first. With one more entry, the list has to fit below the name and balance header on short screens. Taps must still land on the entry they hit.

Today the home menu (`Protocol`) lists seven entries. The last is the game speed entry, which runs `SpeedDialogAction`. `LISTS` and `REPLIES` line up with `ENTRIES` by index. `choose` sends a list request for entries that have a list, opens the collection for entry 4, and treats anything else as speed. The list is drawn centred on `MainCanvas.centerY`, with each row a fixed 20 pixels. The tap handler repeats the same geometry: `top = centerY - length * 10`, then divides by 20. The constructor only sets a centre command, so the left key does nothing on this screen.

I want an abilities entry. It goes just before game speed, at index 6, and speed moves to 7. `LISTS` and `REPLIES` each get one more `-1` so they stay the same length as `ENTRIES`. Otherwise `choose` could index past their end or read the wrong slot. `choose` gets a branch for entry 6 that opens `Connection.instance`, and the existing else still reaches speed. `Connection` becomes the ability screen, so I create its instance in the constructor next to the other screens. `Connection` builds `LABELS` and its title from `Strings`, so I should check it has nothing that must exist before `Protocol` is built. I also set `leftCommand` to a close command wired to `ContinueCommand`. `MenuScreen` and `PlayScreen` become the yes actions of that confirm. Going by the tests, leaving from home should ask with the menu-screen title and then land on the login screen.

Eight rows of 20 pixels centred on the screen push the list's top up by 80 pixels from centre. On a short screen that runs into the two header lines drawn at y 4 and 20. It can also run past the command bar at the bottom. So I pin the list's top at 44, just under the header. I make the row height a constant `ROW`, computed as min(20, (screenHeight − barHeight − 50) / entry count). Tall screens keep 20-pixel rows, and short ones shrink rows so the list stays above the bar. I could have kept centring and only clamped `top`. But a fixed top plus a computed row height is simpler and always clears the header. The panel margins tighten a little to top − 6 with 12 extra height, so the panel also fits.

`ROW` has to be used in all three places that describe the geometry. The paint loop uses it for the highlight height (ROW − 1) and for the row offset. The tap rectangle uses ENTRIES.length * ROW − 1. The tap's entry index is found by dividing by `ROW`. If any one of these kept 20, a tap would select a different row than the one drawn. Text is centred in the row with (ROW − font height) / 2, instead of the fixed 3-pixel inset.

There are edge cases. `ROW` is a static field, so it is computed when the class loads, and `MainCanvas.screenHeight` and `DialogBox.barHeight` must already be set by then. I need to confirm the load order. On a very short screen, `ROW` can drop below the font height. The text offset then goes negative and rows overlap, but this is probably acceptable as a limit. Integer division may leave a few unused pixels at the bottom, which is harmless.

Tests should pin these points down. Home entry 6 opens `Connection` as the HUD. Giving points and backing out restores `points`, and confirming sends them so the abilities update. The right key on the ability screen returns to `Protocol`. The home left key shows the menu-screen title dialog, and yes lands on `LoginScreen` with no dialog left. Earlier tests that reach the shop through home entry 0 need to keep working with the new layout.